Every time a user confirms deleting an appliance in the blind appliance screen's delete dialog, the app creates a new Volley request queue and never shuts it down. Its worker threads stay alive after the request ends, and they pile up with repeated deletes. Each queue should be released once its request has completed.

Right now the delete listener builds `deleteEquipmentRequest`, gives it a `DefaultRetryPolicy`, and passes it straight to `Volley.newRequestQueue(dialog.activity).add(...)`. The queue is never stored or stopped. A Volley queue starts its own cache and network dispatcher threads, so every delete leaves a set of idle threads behind. Reusing one shared queue would be cleaner, but that means changing code elsewhere in the project. A smaller fix is to keep the queue in a local variable and stop it once its only request finishes.

So I keep a reference to the queue and attach a `RequestQueue.RequestFinishedListener<Any>` before adding the request. The listener calls `requestQueue.stop()`. Volley fires this listener when a request finishes in any way: success, error such as `TimeoutError`, or cancellation. That means the queue is stopped on failure paths too, and the existing response and error callbacks should still run as before. A test should confirm that the queue stops after both a successful delete and a timed-out one.